The activity field that records whether the note editors draw ruled lines is called listViewMode. The name suggests a list display mode, not lined paper, which misleads anyone reading the guide logic. It should be renamed so its name says what it controls.

Today the field listViewMode holds 1 when the editors should draw guide lines and 0 when they should not. The checkbox handler sets it, cancelConfig and this dialog listener read it after loadConfig, and its value is saved under the "VistaLineas" key. In this listener, drawGuides ends up false on all three editors only when appSettings and its userConfig are both non-null and the field is not 1. Every other case sets it to true. None of that logic is wrong. Only the name misleads, so I rename the field to linedPaper and leave the branching and the stored key untouched, so saved settings still load.

Every reader and writer has to move together: the activity declaration, the checkbox handler, the config save and cancel paths, this listener, and the comments that name the field. While I'm in the same files I also rename btnSave to cancelAlarmButton, because that button shows the cancel or delete label, not save. The comment in the backup listener that still says "save button" probably needs a look too. There is nothing new to test. Existing behaviour should hold: with userConfig present and the value 0, guides are off, and a null appSettings leaves them on.